getMonthName returns the wrong month when the moon sits just past 0° and the correction pulls the effective longitude below zero. A longitude like -2.78 should count as 357.22 and give the first month name, with no boundary suffix. The tests should cover both branches.

In getMonthName, both branches compute monEffectiveLong as the moon plus a correction that always pulls it back. When the moon is only a few degrees past 0°, the result can go negative. The cast to int truncates toward zero, so -2.78/30 becomes 0, and the + 1 then selects monthNames[1] when it should wrap to monthNames[0]. Java's % also keeps the sign, so -2.78 % 30 is below 1.7, and since the value is under the moon, a spurious " - 1" gets appended.

I'll add 360 before both the division and the modulo in each branch. The correction should never push the value as far as -360, so a single shift is probably enough. For values that are already non-negative, the shift adds 12 to the index, which % 12 removes, and it leaves the remainder mod 30 unchanged. The monEffectiveLong < moon check stays on the raw value. The tests should pin the first month name with no suffix for both branches. Moon 5 with sun 100 exercises the trailing branch. Moon 10 with sun 200 is a gap beyond 180°, so it takes the else branch.